Across the app, the reactive code refers to RxJava types through unclear aliases such as `n_2` and `u_2`, and the event bus through `c_2`. This makes view models like the ticket time-entry one hard to read and maintain. The code should use the real library types by name, with unchanged behaviour.

In TicketTimeEntryViewModel, `toEntryGroups` takes a `TimeEntryList`, builds a stream from `time.getTimeEntries()` with `n_2.E`, collects it with `Z()`, and maps the result through `combineEntries`. The declared return type is `u_2<...>`. Given how they are used elsewhere, `n_2` probably corresponds to `io.reactivex.Observable` and `u_2` to `io.reactivex.Single`. The other view models and RecipientMapper use the same aliases, and the view models also use `c_2` where `EventBus` is meant. So the fix is a project-wide rename to the real types rather than a local cleanup.

Here I only swap the two imports and the two type references. I leave the method calls (`E`, `Z`, `t`) alone so behaviour cannot change. Renaming those calls would be a separate and riskier step, and it needs a check that the project's dependency really exposes them under these names. I also still need to check the other callers of these types, including the remaining files. There is no new logic to test. The requirement is that the code compiles, and a test of `toEntryGroups` should show it still groups entries through `combineEntries` the same way.